When a game's high score is saved more than once during the same game, each save inserts a fresh entry into the high score table (records 4 to 9). One game can end up taking several rows and pushing genuine older scores off the list. A game should own exactly one row, which moves up as its score improves. While in this screen, a few smaller faults also need fixing: the idle Santa drawing never reaches its state-1 branch, the boost smoke is drawn shifted by the altitude offset twice, and the level data stream is never closed after reading.

Right now `saveHighScore` always scans i from 0 to 5, looking at record 9 - i. It compares the score with that record and the one above it. When it finds the slot, it shifts every record from the bottom up to that slot down by one and writes the new entry. Nothing records that this game already has a row. If the method runs again in the same game, it shifts the table again and writes a second row, and the first row stays as a duplicate with the older, lower score. The bottom record is lost each time.

I'll keep a field, `highScoreRecord`, that holds the record index this game occupies. It starts at 9, the lowest row, so the first save behaves exactly as it does today. Both the scan and the shift loop then start at 9 - highScoreRecord instead of 0. Shifting from there copies the row above onto the game's old row, which removes it, so only this game's entry is displaced and the rows below stay as they are. If the slot found is the game's current row, nothing shifts and the row is overwritten in place. After writing, I set `highScoreRecord` to 9 - i. I prefer this to searching the table for a matching entry, because entries are just score and date strings and two rows could look alike.

On edge cases: if the score hasn't risen since the last save, the first compared row is the game's own entry, so `score > gLevelID(current)` fails. Every row further up already holds a score at least as high, so no slot matches and the table is left alone. The `score != 0` guard still applies. The new field must stay at 9 when a new game starts, which should hold if each game gets a new screen object; that needs a check. A test should save twice with rising scores and assert that only one row holds the game's score. It should also check that the lower rows are kept and that saving an unchanged score changes nothing.

The smaller fixes are independent. In `drawHeroIdle`, the test `state != 0` also catches state 1, so the `else if (state == 1)` branch can never run; I'll change it to `state > 1`. `drawSmoke` adds `altOffset` twice, so the smoke drifts away from the sleigh. The level-data `dis` stream also needs closing once `levelWinCount` has been read.